The monitor panels still import EntryTableModel, ProductInfo and MessageDialogs from packages where they no longer live. After the reorganisation, OspfNeighborsPanel2 and its sibling monitor classes need to point at the current homes of these classes so the module compiles again. The "unable to contact the firewall" message must read exactly as before.

OspfNeighborsPanel2 extends PollingPanel. It gets its table model from com.cisco.common.gui.widgets.table.EntryTableModel and its dialogs from com.cisco.pdm.widgets.MessageDialogs. When the "another session" retry gives up, it builds the warning text from ProductInfo.getProductName(). The shared classes have moved: EntryTableModel is now in com.cisco.common.swing.components.table, MessageDialogs is in com.cisco.pdm.ui, and the product name comes from AsdmDeviceUtils in pdmdata. Sibling panels such as OspfDatabasePanel2, ArpTableController and PimNeighborsCtrl need the same fix.

I'll only repoint the imports and swap the one call site to AsdmDeviceUtils.getProductName(). The message text, the Log.getMainFrame() parent and the numeric argument 3 stay the same. I'll keep the PollingPanel import as it is. I'm not adding forwarding shims in the old packages, because that would keep two homes alive. Any remaining references to ProductInfo elsewhere in the project still need checking. A test should show that the retry-exhausted dialog still reads "<product> is temporarily unable to contact the firewall."